Disk path rewriting in the OpenStack virsh helper misbehaves when a path contains characters that mean something in regular expressions or replacement strings, such as dots, plus signs, dollar signs or backslashes. Paths should be matched and substituted exactly as written. Separately, when uploading the disk XML or running update-device fails, the local temp file and the remote copy under /tmp are left behind. Both copies should be cleaned up no matter how the update ends.

Today replacePath builds a pattern by concatenating the quote group, the raw from string, an optional run of quotes and a closing quote group. It then passes a replacement of "$1" plus the raw to string plus "$2" to replaceAll. Because from is spliced in unescaped, a dot in "s.snap" matches any character, and a path with brackets or a plus sign can fail to match or throw. The to string is read as a replacement template, so a dollar sign or backslash in the destination path gets interpreted or raises an exception. The fix is to wrap from with Pattern.quote and to with Matcher.quoteReplacement. The $1 and $2 groups still keep the original quote characters. I prefer this over switching to String.replace, because the match must still be anchored between quotes and the quote style must be preserved.

In updateDevice, the upload, the virsh update-device call, the local Files.delete and the remote ssh.delete run in sequence. An exception from the upload or from update-device therefore skips both deletions. I'll put the upload and the update inside try and the two deletions in finally, keeping result as a variable assigned in the try. One caveat remains: if the upload itself fails, deleting the remote file may also throw, and that exception would replace the original one. That still needs a look.

Tests should check that a from path containing a dot does not match a different character in that position. They should check that a destination with $ or a backslash is inserted literally, and that both quote styles are preserved. A further test should force update-device to throw and assert that both delete calls still happen.